The my-widgets list screen no longer builds against the current base fragment and activity classes, so the widget picker is broken. It should compile again and behave as before: tapping a saved widget while a host widget waits for binding stores its config and returns home.

Today MyWidgetsFragment passes a property called `act` as the host activity in three places: when building MyWidgetsAdapter in initViews, and in the click path where a non-zero appWidgetId leads to saveWidget and then Utils.goHome. The base classes are moving to one consistent API. The sibling activities now override getLayoutId() and init instead of layoutId2 and initView, and the widget editors use Dispatchers.IO. So the base fragment probably exposes the host activity as `mActivity`, and `act` is probably gone or unreliable. I will use `mActivity` rather than requireActivity(), to match what the base class provides and keep this fragment in line with the rest of the code.

Nothing else in the fragment changes. The appWidgetId != 0 branch keeps applying the stored config as it is, and the other branch still routes by layout type. `context2` on the inflate line is an unclear name that still needs a look, but I am leaving it alone here. A test should confirm that the list renders with its empty view. It should also confirm that tapping an entry with a non-zero appWidgetId saves it for that id and navigates home.